The local context variable in the loading progress bar composables is misspelled "mConText", with odd casing. That hurts readability and breaks the naming convention used elsewhere. It should be spelled consistently as a normal context name, with behavior left unchanged.

Both DataLoadingProgressBar and DataLoadingProgressBarShort read LocalContext.current into a local named mConText. In DataLoadingProgressBar the only use is resolving the indicator color through getColorForMe with R.color.primaryColor. The capital T inside the name looks like a typo. It makes the code harder to search and read. I'll rename the local to mContext in both functions and update every reference in the same scope.

This is a pure rename of function-local values, so nothing outside these bodies depends on the old name. Compose behavior, the color lookup and the layout modifiers all stay the same. I still need to check the body of DataLoadingProgressBarShort for any later references to mConText so the file compiles. The same misspelling probably appears in other composables in the project, which I'll search for and fix. No new test is needed beyond compilation, though an existing UI test rendering the indicators should keep passing.